Permission request codes are written as bare numbers throughout the app. The value 123 is used for camera plus audio, 126 for audio recording and 168 for camera plus storage. Each screen repeats them in three places: the request call, the @AfterPermissionGranted annotation and the onRequestPermissionsResult branch. Nothing ties these copies together, so a typo or a change in one place silently breaks the grant-then-resume flow. The chat detail screen and the other chat and feed screens should all refer to one shared definition for each code. Behaviour should stay exactly as it is now.

In this activity the flows match up by raw integers. sendPhotoChatMessage is annotated with @AfterPermissionGranted(168) and requests CAMERA_AND_STORAGE under 168. sendAudioChatMessage uses 126 with RECORD_AUDIO. The call setup requests CAMERA_RECORD_AUDIO under 123. onRequestPermissionsResult switches on the same three literals and re-invokes sendPhotoChatMessage, sendAudioChatMessage or setupIncomingCallTask. Each flow works only if every copy of its number agrees. The comment above the when block already lists "168 photo picker, 126 recording, 123 call" by hand, which shows the mapping is held together by convention alone. ChatRoomFragment, FeedCommentFragment and FeedDetailActivityV2 repeat the same numbers.

The permission arrays already live in PermissionConstants (CAMERA_RECORD_AUDIO, RECORD_AUDIO, CAMERA_AND_STORAGE), so the request codes belong next to them. I'll name them RC_CAMERA_RECORD_AUDIO_PERMISSIONS, RC_RECORD_AUDIO_PERMISSION and RC_CAMERA_STORAGE_PERMISSIONS, keeping the values 123, 126 and 168. Private constants per class would still leave four copies that can drift. An enum won't work because @AfterPermissionGranted takes an Int annotation argument. So the constants have to be compile-time `const val`s, probably in the PermissionConstants object. A plain `val` would not compile in the annotations.

Keeping the numeric values unchanged matters. Any in-flight request keeps matching its result, EasyPermissions still routes grants to the same annotated method, and the behaviour of every branch is untouched. That includes setupIncomingCallTask only running when all results are granted, and the audio branch checking only grantResults[0]. Across these screens one code stands for two actions: FeedCommentFragment uses 123 for both startLiveStreaming and setupCall. That sharing stays as it is, because this work only replaces literals. I'll update every call site in this activity, ChatRoomFragment, FeedCommentFragment and FeedDetailActivityV2, and grep for any remaining bare 123, 126 or 168 in requestPermissions calls or annotations. The comments that quote the numbers still read correctly because the values don't change. Some of them can later point to the constant names instead.

For tests, a small unit check should pin each constant to its current value and assert the three are distinct. Renumbering or a collision between codes would then be caught. A Robolectric-style test could also call onRequestPermissionsResult with each constant and granted results, then verify the matching action runs. That guards the link between the request codes and their handlers.